The per-person report's task counts now go by shorter field names, but the bonus list's stats line and the CSV export still read the old names, so the screens no longer build. Both should read the report's counts again and produce exactly the same text and columns.

Right now the bonus list composes its statsLine from personReport.verifiedCount, assignedCount and overdueCount, and the CSV export in ActionHandler reads row.assignedCount, verifiedCount and overdueCount. The report type probably now exposes these counts as verified, assigned and overdue, so every reader has to switch names. I could add getters with the old names to the report class so the callers stay untouched. I prefer not to, because that leaves two names for one value and hides which one is current. Renaming at each use site keeps the model as the single source.

The output must not change. The stats line should still read, for 3 verified of 5 assigned, 1 overdue, rating 4.0 and 2 courses, "3/5 tasks verified · 1 overdue · rating 4.0 · 2 courses · " followed by the formatted spend and " spent". The CSV column order stays assigned, verified, overdue. Other readers of these fields still need a look. A test should pin down that exact stats-line text and the order of the count columns in an exported row.